The settings dispatcher no longer matches the settings view model. The key-check status is now a single state with idle, checking, valid and invalid values, and settings actions are built from just the view model and the action. Clearing the API key should reset the check to idle.

One branch of ActionDispatcher2 casts the receiver to SettingsViewModel and launches a SettingsLambda. It passes the request plus an extra null and a (byte) 18 tag, and I cannot tell what that tag means. The view model now runs an action with a two-argument SettingsLambda(vm, action), which is how the new SettingsViewModelTest uses it. I will call that form and drop the extra arguments. Other callers of the four-argument form still need a look.

The blank-key branch re-reads the state and calls SettingsUiState.copy with IdleModelState.INSTANCE in the seventh slot. The mask 65343 clears bits 6 and 7, so that slot and the false after it are applied. Field 6 is now keyCheck, of type KeyCheckState, and IdleModelState no longer fits. Because the companion copy takes loosely typed arguments, the old object would probably still compile and then fail at runtime. I will pass KeyCheckState.IDLE, which is also the field's default, and leave the mask unchanged. A test should check that after a blank key, keyCheck is IDLE and modelsLoaded is false.